The config manager still calls utility methods under their old names. It uses the old JSON serializer accessor to persist the config and the old forced-device-category setter to apply the config's device category. The shared utilities have been renamed, so the manager no longer lines up with them. It should call the current names and keep exactly the same behaviour: persist first, then update memory, then apply or clear the forced category.

NgpConfigManager uses DeviceUtils.setForcedDeviceCategory in two places. One is in its constructor path, right after it restores the stored config, with a comment saying the category is cleared when no config exists. The other is at the end of the update method. To persist incoming data, that update method serialises it with JsonUtils.getSerializer().toJson and writes the result under the "ngpConfig" preference. The surrounding utility layer is being regularised. The parser already calls JsonHelper.isEmptyJson and getObject, and other callers are moving to PreferenceUtils.getString/putString/remove. The manager has to follow those names: JsonHelper.getGson() for serialisation and DeviceUtils.setOverride for the category.

This is a rename only. I keep the ordering the comment relies on: the preference is written before ngpConfig and consolidatedSessions are reassigned. I also keep the null-guarded argument, so a missing config still passes null and clears the override. The manager already calls PreferenceUtils.putString, so nothing changes there. Other users of JsonUtils or setForcedDeviceCategory still need a search, because a leftover call will fail to compile. A test should pin two things. First, the persisted JSON round-trips through JsonHelper. Second, after an update the device override equals the config's forcedDeviceCategory, and with no stored config it is null.